In RankingFragment, the local variable that holds the parent FriendFragment is called `ff` in two places: the "recent" button handler and the flick-to-continue touch handler. The name says nothing. It should say what the object is, so both handlers read clearly. Behaviour must not change.

Today both handlers cast getParentFragment() to FriendFragment, store it in a variable named `ff`, and pass the event on through getOnClickButtonListener().onClick(v). In the click switch this happens under R.id.btn_recent. In the touch handler it happens once posBegin is non-null and checkFlick(pos) holds, right after posBegin is cleared; false is then returned. The code works. The only trouble is that `ff` gives no hint of its role. I will rename it to `parent` in both spots, since that names what the object is. I am leaving the cast and the forwarding as they are and not pulling them into a shared helper, because this is meant to be a plain rename.

Each variable is local to its own block, so renaming one cannot clash with the other. I still need to check that nothing else named `parent` is in scope at either spot. No test is needed beyond confirming that both the button and the flick still reach the parent's listener.